The screen for editing a new mission still talks to the address picker through names that say nothing: a class called a_2, a listener interface b_2, callbacks a(...) and e(), and a builder chain of single-letter setters such as c, a, b, g and h. The other address screens are moving to the picker library's readable API, and shared helpers for URLs, response callbacks and the photo adapter are being renamed across the project. This screen should follow both moves so it compiles against them, behaves exactly as before, and can be read without guessing what each call does.

Today this activity implements a_2.b_2 as its picker listener, keeps a field of type a_2, and builds the picker through a_2.a_3 with a long chain of one-letter calls. It then registers itself with cityPicker.a(this) and shows the picker with cityPicker.a(). The selection arrives in a(String...) and a cancel in e(). Why these names look like this is unclear, but they make the chain unreadable. a("#fafafa") and a(0xa0000000) share a name and differ only by argument type, and b(true) sits next to b(int). Nothing in the source says which call sets the title, which sets the colours and which sets the cyclic wheels.

The picker library exposes CityPicker, its Builder and OnCityItemClickListener with onSelected and onCancel. The other address screens are switching to those same names, so I reuse the mapping they use. c with a string becomes title. a with an int becomes backgroundPop, and a with a string becomes titleBackgroundColor. b with a string becomes titleTextColor, and g and h become confirTextColor and cancelTextColor. d, e and f with strings become province, city and district, and b with an int becomes textColor. b, c and d with booleans become provinceCyclic, cityCyclic and districtCyclic. c and d with ints become visibleItemsCount and itemPadding. a(false) becomes onlyShowProvinceAndCity, and the final a() becomes build. Registration becomes setOnCityItemClickListener, and showing becomes show. I keep every argument and the order as they are, including the duplicated backgroundPop call, so the picker looks and behaves the same. The lazy build on the first tap, with later taps reusing the instance, also stays.

The listener methods only change their names. The body of onSelected still reads indices 0 to 2 and writes the name once when the first two parts are equal. onCancel stays empty. Since these are overrides, a wrong name would stop compiling rather than fail quietly, which is reassuring.

The same file also depends on project helpers that are being renamed at the same time. ApiUrls.professionListUrl becomes WORK_TYPE_LIST_URL, and publishMissionUrl becomes GRAB_ORDER_URL. ResponseCallback's abstract method becomes onResult, and the photo adapter's setData becomes replaceData. I follow those names here, because keeping the old ones would break the build once the helpers change. Two of these still need a look. I need to check in ApiUrls that GRAB_ORDER_URL resolves to the same endpoint the publish request used before, because the new name reads differently from what the code does. I also need to confirm that replaceData keeps the list-swap behaviour. The screen depends on it, since the "add" marker stays as the last entry of photoPaths and upload skips any path that is not an existing file.

Other screens probably still call the old names: StatusBarUtil.a, Dexter.a, the loading dialog builder and other setData or onResponse callers. Those are handled with the rest of the migration. This activity already uses Dexter.withActivity and withPermission, so it needs nothing there.

A test should pin down the picker behaviour. The first tap builds a picker preset to 浙江省, 杭州市 and 滨江区, and a second tap shows that same instance. Selecting "A","A","B" yields "AB", and selecting "A","C","B" yields "ACB". It should also check that loading professions still fills the work-type spinner through onResult. A publish request should reach the intended endpoint with its multipart fields and only real files. Picking photos should leave "add" as the final adapter entry.